In DashboardDataView, the date-header code names its calendar for the previous day `calendar2`, which tells a reader nothing about its role next to `calendar`. It should be renamed to say what it holds. Behaviour, including the "Yesterday" label, must stay exactly the same.

Right now the code builds a second Calendar from getInstance(), moves it back one day with DAY_OF_YEAR, and compares its YEAR and DAY_OF_YEAR against `calendar` to decide whether the header reads "Yesterday" or the formatted date. The name `calendar2` only says it is a second calendar, so a reader has to follow the add(-1) to learn that it stands for yesterday. Renaming it `yesterdayCalendar` makes the comparison read as it is meant. I am keeping the existing year-plus-day-of-year check and its comment, so the rule for the first of January is unchanged.

This is a rename only. The variable is local, so its scope is limited to this block and all four uses have to change. Nothing else in the method moves, including the local named `yesterday`, which holds the header string. The same kind of rename is being made in other views for parameters and locals, such as `obj` and `duration2`. A test should only confirm that the header still shows "Yesterday" for the previous day, including across a year boundary, and the formatted date otherwise.